The reference-photo grid cannot be opened through the app's router, so newer evaluation screens cannot reach it by route path the way they reach the album and camera pages. It should be openable by path like those pages, so navigation stays consistent across the evaluation module.

ReferenceActivity shows the reference photos of a task's reference folder in a three-column grid, with an empty LocalMedia at the end as the add slot for the camera. It already imports and uses ARouter's launcher, but the class carries no route annotation. That means ARouter's generated route table has no entry for it, and a build(...).navigation() call by path would not find it. The new AlbumActivity and CameraPort2Activity in the evaluation package are both annotated with /PAGE/... paths, and the gather-data screen is probably going to jump to the reference page in the same way.

I am adding a Route annotation with the path "/PAGE/evaluation/reference", which matches the "/PAGE/evaluation/album" naming. That is simpler than having callers build an explicit Intent to the class, and it keeps the module's navigation uniform. The activity probably needs no Autowired fields for now. The path string has to match exactly wherever a caller builds it, so I should check the caller side. A test should confirm that navigating by this path opens ReferenceActivity.